The loop variables in the filter and price code of AvailableFragment have names that say nothing. There is a boolean called `flag`, a loop row called `g`, and a proposal called `flightProposal1`. Someone reading onFilterClicked or the min/max price scan has to work out what each one means. The foreign flight screen and the adapters are getting the same cleanup, so this fragment should read the same way. Rename these locals so their purpose is plain. Filtering, airline de-duplication and price range results must stay exactly as they are.

In onFilterClicked I build a list of FilterAirlineRow from availableFlights, with one row per distinct airline name taken from the first flight group. A boolean named `flag` is reset to false for each proposal. An inner loop over the rows already added, with the variable `g`, sets `flag` to true when a name matches, and if it is set the proposal is skipped with `continue`. Later there is a loop that resets minPrice to Long.MAX_VALUE and maxPrice to 0, then scans every proposal's first pricing total. Its loop variable is `flightProposal1`. The `1` suffix is unclear, because no other `flightProposal` appears in the lines around that loop.

Nothing here is broken. The problem is readability. I'll rename `flag` to `airlineExist`, which matches the name the foreign fragment already uses for the same check. `g` becomes `addedRow`, since it walks rows that are already in the list. `flightProposal1` becomes `flightProposal`, the name the filter loop uses. I thought about pulling the repeated `getFlightGroups().get(0)` lookups into a local, or collapsing the duplicate first-row branch. Both would change structure in a method I only want to rename in, so I'll leave them for a separate change. The sibling files are getting the same pure renames: `p`, `adb`, `fl`, `b` and `context1` all get descriptive names.

Because `flightProposal` is declared as a for-each variable in two methods, the two declarations don't clash. I still need to check that the price loop's enclosing scope has no other local or lambda parameter with that name, or it won't compile. Behaviour must be identical, including the `>=`/`<=` comparisons and the per-proposal reset of `airlineExist`. A test should check that proposals with duplicate airline names produce one row per name, and that minPrice and maxPrice come out as the lowest and highest first-pricing totals.